If a move's animation finishes just as the game screen pauses (for example, the user switches away while a disc is flipping), the game stalls when the user comes back. In a one-player game the computer never takes its turn. If that was the last move, the game-over dialog never appears. The two-player screen has the same problem with its final dialog. After resuming, the game should carry on as if the pause had not happened: the next player moves, or the end-of-game dialog shows. Tests should cover both screens.

When a move's animation reaches its end, the GL thread posts a runnable to the main thread. If the board view has an animation listener at that moment, the runnable calls onMoveComplete on it. If no listener is set, the runnable does nothing. Pausing a game screen clears the listeners, and onResume restores them only while the game's turn is not EMPTY. So if the animation finishes while the main thread is busy pausing, the runnable runs with no listener and the completion is lost. On resume the controller never hears that the move ended. The computer doesn't move, or no dialog shows. When it was the last move, the turn is already EMPTY, so the listeners aren't even put back.

The fix goes in two places. In the view, I'll remember a completion that found no listener, and replay it as soon as a non-null animation listener is set again. I'll clear that flag in update(), because update redraws the whole board from the game, so any pending completion is stale by then. The other option is to have each fragment's onResume check the game state and re-drive the controller itself. That would repeat logic in two fragments and would have to guess whether an animation was still running. Keeping the missed event in the view puts it at its source.

The fragments must also put listeners back when the game ended during the pause. Otherwise the replayed event has nowhere to go. The existing rule, only while getTurn is not EMPTY, is there so the listeners stay cleared while the game-over dialog is up, until playAgain or undoLastMove. So I'll keep that rule and add one case: turn EMPTY and no fragment in R.id.Dialog. That means the game ended but its dialog never showed. This applies to both the one-player game fragment's and the two-player footer fragment's onResume.

For tests, I'll split the play-through helper. playUntil will take a general done condition, and playToEnd will become a thin wrapper that waits for the dialog button. A second helper will pump the renderer's onDrawFrame on the GL thread while advancing the shadow clock, until isAnimationFinished is true, with a frame cap so a hang fails instead of spinning. It then pauses the controller, idles the main looper so the posted runnable runs while paused, and resumes. This forces exactly the race I'm fixing.

The one-player test should pin two things. First, after a human move that finishes during the pause, the computer still replies: history reaches 2 and it's the human's turn again. Second, when the final move finishes during a pause, the PlayAgain dialog still appears. The two-player test should show that BPlayAgain still appears after the last move finishes during a pause, and that its score check still passes.